ApiTask has two overridable hooks for the same job: createRequest, which by default just forwards to buildRequest, and buildRequest itself. Subclasses pick one or the other, and some override both. The task API should have one way to supply a request, so it is clear what a subclass must override.

Right now ApiTask.createRequest() returns buildRequest(), and buildRequest() returns null by default. Most tasks across the app override buildRequest. In FindFragment, CheckInTask overrides both: buildRequest returns createRequest(), and createRequest builds a CheckInRequest. That only works because the base method calls the subclass. I want createRequest to be the single hook. The base version keeps returning null, and buildRequest goes away. I keep createRequest rather than buildRequest because CheckInTask already narrows its return type to CheckInRequest under that name, and the base class probably calls createRequest internally. That still needs a check.

Every buildRequest override has to be renamed to createRequest with the same body. That covers ChatMainActivity, PayActivity, PaymentActivity, the product, news and chat tasks, and the rest. In FindFragment I delete the forwarding override and the now-unused BaseRequest import. Any override left behind would fail to compile against its @Override annotation once the base method is gone, so I need to search for remaining buildRequest references. A test should check that CheckInTask and a renamed task such as OrderPayPreTask each return their concrete request from createRequest, and that the base class still returns null.